The lucky-bag result fragment (ValnoToResultFragment) does not build against the current shared base classes. It imports DataBindingUtil and BaseFragment from stale locations, and its winner list still uses the old adapter and view-holder API. Bring it in line with the shared module's BaseFragment, adapter and binding-holder contracts so it compiles again, with no change to what the dialog shows.

Right now this fragment pulls DataBindingUtil from an odd R1 package and BaseFragment from `common`. It fills the winner list through `setItems`, and its WinnerViewHolder extends a single-parameter BindingHolder and overrides `onBind`. Other files are moving to the shared `com.lorrovia.zaky.module.base.BaseFragment`. Adapters there are filled with `setData(list, true)`, and BindingHolder now takes two type parameters, the item type and the binding type, with `bind(Any?)` as its override. So this file no longer lines up with its supertypes.

The fix is to swap the import to `androidx.databinding.DataBindingUtil` and use the module BaseFragment. `setItems` becomes `setData` with the same `true` flag. WinnerViewHolder becomes `BindingHolder<Any?, GiftRewardItemBinding>` and overrides `bind`.

Most other holders pass ViewDataBinding and cast `binding` inside. Here I keep the concrete GiftRewardItemBinding, since the generic already allows it and that avoids a cast. The item type stays `Any?` to match the `bind(t: Any?)` signature.

The body of bind stays as it is. A wrong-typed item still fails the cast, and a null leaves the row untouched. The empty-tip logic is also left alone.

BindingHolder's new signature and the BaseAdapter3 rename probably have more callers that still need a look. A quick check would open the dialog with winners and with none, and confirm the rows and the no-winner title render as before.